Several Robolectric tests each sign a user in on their own. Most do it by driving the sign-in screen by hand: they type the phone and password, tick the agreement box, tap the login button and wait for the logged-in state. Others sign in a different way. This duplicated code is fragile and inconsistent. Every test should sign in through one shared route. Because real clicks are debounced, a test must also leave the main looper idle when it finishes, so a click in a later test is not swallowed.

Right now the private signIn in MainScreenTabsTest builds a LoginActivity and fills login_phone_edt with the user's phone and login_code_edt with "pass". It checks xy_box, calls performClick on login_tv, and waits with BackendSupport.idleUntil until LoginActivity.isLogin(app) is true. OrderFromCategoryTest has a near-identical copy. TopicDetailTest uses TestAccounts.signIn. So the sign-in steps live in several places, and a change to the login screen would break each copy separately. I'll move those steps into one helper in the backend test package, LoginScreen.signIn(app, user), and have each test call it with the user map it built. The "发单" user still gets is_pay 1 and sex 2, and the "派单" user still gets is_pay 1. The CheckBox and LoginActivity imports can then go.

The awkward part is ButterKnife's click debouncing. After a click it blocks further clicks until a runnable it posted to the main looper has run. If a test ends without draining the looper, the next test's first click can be dropped. I'm adding an @After method in both test classes that calls shadowOf(Looper.getMainLooper()).idle(), and putting a comment on it that explains the debounce. I could hide this inside the helper, but that would only cover the login click. The last click a test makes can be anywhere, so the drain belongs at the end of each test.

I still need to check the other test classes that sign in and see whether TestAccounts.signIn has remaining callers once TopicDetailTest switches over. The helper should also leave isLogin true by the time it returns. Running the classes together, not only one at a time, is the check that the debounce no longer leaks between tests.